PlayerManager shows its playback-error toasts through a direct call to the static toast utility, which ties the audio player code to that toast library. Toasts should go through the application's central component container instead, so the toast implementation can be swapped or stubbed. The user-visible messages must stay exactly the same.

Right now PlayerManager imports toast.ToastUtil and calls ToastUtil.show in two places. The first is the error path where listeners get onPlayPaused: it picks "网络不给力，点击播放按钮重试" when NetworkUtils.isNetworkConnected(context) is false and "播放出现错误，点击播放按钮重试" otherwise. The second is the later failure branch, which uses appContext. That static dependency is what I want to remove. The project already seems to route shared services through AppContainer, so I'll fetch the toast from AppContainer.getInstance().getToast() and call show with the same context and text. I'm not adding a new abstraction local to PlayerManager, because a second lookup path would compete with the container.

The messages, the network check and the listener notifications all stay as they are. Only where the toast comes from changes. I still need to confirm that getToast exists and is registered before these paths can run, since a null toast would crash the error handler. Other callers of ToastUtil probably need the same migration. A test should stub the container's toast and check that the network-failure message goes out when offline, the generic message goes out otherwise, and the onPlayPaused calls are unchanged.